Users whose password contains a colon can't authenticate with a MAXAUTH header. The header is base64 of "login:password", and a colon inside the password seems to break the decoding. Such users should be able to sign in on every inbound route: enterprise service, object structure, standard service and workflow. Valid passwords must not be rejected because of the characters they contain.

MAXAUTH carries base64 of "login:password". The decoder probably splits the decoded text on every colon, so "coluser:a:b" either fails or yields the password "a" and not "a:b". The right reading splits only at the first colon. Login names can't contain a colon, but passwords can, so everything after that first colon is the password. I still need to find the decoding code and check whether all routes share one helper or each parses the header on its own. That matters because the fix has to cover /es, /os, /ss and /wf alike. The apikey path is separate and shouldn't need changes.

For tests, I'll add a small shared helper that merges a maxuser row, maxuserid 91 and login coluser, with password 'a:b', and returns the encoded header. A test in the inbound test class then posts a Sync to /es/EXTSYS1/MXASSETInterface and expects status 200 and the stored description. It also queries /os/MXASSET and expects the description back. ServiceAndWorkflowTest reuses the helper for /ss/MIC and /wf/ASSETWF, so every route is checked with the same colon-bearing credentials.